The UI language bundle in RadAsset never loads. Its files are named after the bundle base with a ".properties" suffix, but the presence check looks for a file at the bare base path, finds nothing, and leaves the bundle empty, so localized strings are missing on every screen built on RadAsset. When loading does happen, it also forces every other asset queued in the shared manager to finish at that moment. The bundle should load whenever its base file exists, using the current UI locale, without side effects on other assets. RadAsset must also keep compiling against the reworked JadeAsset API.

Today initBundle sets the UI locale through getSettings(), then checks FileUtils.exists on bundlePath as an Internal file. An I18NBundle is addressed by a base name: the real files are "<bundlePath>.properties" and "<bundlePath>_<lang>.properties". The bare base path is never a file, so the check fails and i18nBundle stays null. If the check did pass, the code would queue the bundle on the launcher's GameAssetManager with an I18NBundleParameter, call finishLoading, and read it back with getAsset. finishLoading blocks until every queued asset is loaded, not just this one, so any other pending work would be pulled into this call.

I'll check for "<bundlePath>.properties", which is the base file the bundle needs. I'll then build the bundle directly with I18NBundle.createBundle, passing the FileHandle for bundlePath and Locales.getUiLocale(). This is synchronous and loads only the bundle. I am not reusing the asset-manager route because of the finishLoading side effect, and because the bundle is needed right away anyway. Without the base file, I18NBundle.createBundle would probably fail, so the existence check still guards that case. A pack that has only a language-specific file and no base file will still leave the bundle null, which I accept. The GameLauncher.getInstance() null check and the i18nBundle==null guard stay as they are. With the manager gone, the I18NBundleLoader and GameAssetManager imports go away.

The rest follows the reworked JadeAsset. The locale is now set through getResourceLoader() instead of getSettings(). Music and sound creation become loadMusic and loadSound; the new VoicePlayer already calls asset.loadMusic. The per-word audio path now uses sharedVoiceDir instead of wordAudioDir, so I'll change the example in the comment to "shared/voice/en/apple.ogg". The old comment said word audio is not stored in musics2; that stays true. Whether sharedVoiceDir actually resolves to "shared/voice" still needs a look in the base class. The remaining comment about the locale "set on the settings" is now slightly off, since the locale goes through the resource loader.

A test should cover three cases. With "<bundlePath>.properties" present, i18nBundle is non-null and uses the UI locale. With no base file, it stays null and nothing throws. Loading the bundle must not force other queued assets in the shared manager to finish. It is also worth a check that word audio resolves under the shared voice directory for a given locale and lowercased word.